Several bitmap helpers open a file or asset stream and then close it by hand through nested try/finally blocks with swallowed close errors. The icon disk cache is the worst: it writes to a per-thread temporary file and renames it. These paths are hard to read and easy to get wrong. Every stream should be closed reliably, with the same results for callers: null on failure and ignored null inputs.

Today each helper declares a stream as null, assigns it inside try, and closes it in finally inside its own try/catch that ignores IOException. In CacheImages, saveBitmapToDiskCache compresses to a temp file named after the key plus ".tmp" and the thread id, closes it early, renames it over the target, and deletes the temp file in finally. I want try-with-resources everywhere so the close happens in one place. In the cache, dropping the temp file leaves nothing to clean up. I can also fold the directory check into the early-return guard. The explicit flush calls can go because close flushes the stream.

There is a cost. Writing straight to the target means a reader decoding at the same moment could see a partly written PNG. That needs a look against how the icon list reads. In DownloadBitmapToGallery, a failed compress and a caught exception both fall through to one delete and return null, now after the stream is closed. Tests should check that a null key, null bitmap or missing file gives null or no write. They should also check that the gallery helper leaves no file behind when compress fails, and that asset reads return null for a missing path.